Three things go wrong in expedition handling. Cancelling an expedition that was paid for with a free-spin ticket refunds the ticket and also the base gold, cash or love cost, so the player gains currency they never spent. A slot item whose reward record comes back as an empty array should add no entries from that record. An animal with more than one genetics entry keeps only the last one, so the other animals are lost. Refunds should match what was actually paid, and every genetics entry should produce an animal.

In the refund task's doInBackground, the switch on _expedition.getResourceType() adds back _goldCost, _cashCost or _loveCost for GOLD, CASH or HEART without checking for a ticket. After that it refunds the flat-tire spending and then the ticket if one was used. When a ticket paid for the expedition, the player gets the ticket and the base cost back. I want the base-cost switch to run only when no ticket was used, meaning _freeSpinTicket is null or its _objectId is 0, which is probably how a real ticket is told apart from a placeholder. I keep the flat-tire refunds outside that check, because those costs were paid in currency either way. A test should cancel one ticket-paid expedition and one currency-paid expedition and check the balances for each.

For the reward records, the code calls getSlotMachineObjectsFromRecord whenever optJSONArray returns a non-null array. An empty array carries nothing to record, so I also require rewardList.length() > 0 before the call. I haven't confirmed what getSlotMachineObjectsFromRecord does with an empty list, so guarding at the call site is the least risky fix.

In the genetics parsing, the while loop assigns geneticsInfo and numOfAnimals to the same Animals object on every key. Each key overwrites the one before it. My fix: when the current animal already holds a geneticsInfo, give it its animalProtoEntityId from Integer.parseInt(animalId), add it to retList, and start a new Animals. This depends on a fresh Animals having a null geneticsInfo, and on the code after the loop still adding the last animal and setting its id. I still need to check both. A test with two genetics keys should yield two animals with the right counts and the same proto id.